On the withdraw-cash screen, typing a withdrawal amount that is not a number, such as "abc" or a lone ".", crashes the screen when the user submits. The user should instead see the usual "请输入正确的提现金额" message and be able to correct the amount.

In onClick, the amount check first tests whether etCashSum's trimmed text is empty. It then calls Double.parseDouble on that text twice, once for the modulo check against cashAmount and once for the minimum comparison. If the text is non-empty but not parseable, parseDouble throws NumberFormatException, which nothing catches, so the activity probably crashes. The input field may restrict characters, but strings like "." or "1.2.3" can still get through.

I'll add a small static helper, isNumber, that tries parseDouble and returns false on NumberFormatException. I'll put it in the condition chain right after the empty check. Because || short-circuits, the later parseDouble calls only run on text that is known to parse, and any bad input reaches the existing toast. Wrapping the whole branch in try/catch would also work, but it is clumsier. Tests should cover "abc", ".", and valid multiples of cashAmount.